Queries that filter on a field whose type is "date" cannot be evaluated today: those elements are rejected and an exception is thrown. Separately, when a date value cannot be parsed, the comparison still goes ahead with a placeholder value and a null entry is left in the date cache, so bad data can produce spurious matches. Date criteria should be evaluated like other field types, and a value that cannot be parsed should match nothing.

Right now the loop that walks the query only treats an element as a QueryElementI if its field type, looked up through fieldTypes.get(fieldNames.indexOf(...)), is not "date". Date elements miss that branch and fall to the final else, which throws, so no date query can be evaluated. The same lookup means an unknown field name hits fieldTypes.get(-1) and throws IndexOutOfBoundsException before the existing warning is logged. I'll make the test a plain instanceof QueryElementI check. Date elements then reach the normal handling. An unknown name now logs the warning and fails later at tokens[-1] with ArrayIndexOutOfBoundsException. Unknown names still throw, but the message is logged first. I'm not adding separate date routing, because the per-element code further down can probably already dispatch on type. That is worth a check.

Once dates get through, the parse path matters. On ParseException the code only logs, so fieldValueLong stays -1, the comparison runs on that, and the null date is cached. I'll return false from the catch so an unparseable field satisfies no relation and never reaches the cache store. This is cleaner than caching a failure marker. A bad string is still parsed again on every call, as it already was when a cached null landed in the null check, which I'll note in a comment. The getDateHashMap comment needs updating too, since the map then holds only parsed dates. Tests should check three things: a date-typed element evaluates without throwing, an unparseable value yields false and leaves no key in getDateHashMap, and an unknown field still logs the warning before throwing.